The app-level lifecycle listener that drives app-open ads is hard to follow and maintain. It implements an interface with unclear single-letter methods, and each one forwards to an equally unclear helper, so it is not obvious which one handles the app coming to the foreground. The "app has started" state also lives in a separate settings holder from the context and the other values the app now keeps in Settings2. I want this listener written against the standard androidx lifecycle callbacks and its state kept in Settings2, with behaviour unchanged: the first foreground enables ads, and later foregrounds try to show a cached ad.

Right now MyApplication implements Application.ActivityLifecycleCallbacks plus an interface called c_2. It overrides methods a, b, d, e, f and g, and each one passes this and the owner to a static method on b_2. The names don't say which callback is which. The only way I can tell is from the body: g is the only method that does real work, so it must be the start callback. It calls AdsInitializer.initialize(), then checks AppSettings.appStarted. If the flag is set, it sleeps 100 ms and asks appOpenAdManager to show an ad on currentActivity. If not, it sets the flag and calls AdsInitializer.enableAds().

My plan is to implement DefaultLifecycleObserver and name each override after its callback. g becomes onStart, a becomes onCreate, b onResume, d onPause, e onStop and f onDestroy. Each override calls the matching DefaultLifecycleObserver.super method in place of the b_2 helper. I could drop the five empty overrides, since the interface defaults already do nothing. I'd rather keep them with explicit super calls so the class keeps the same shape and the start callback stays easy to spot. The ProcessLifecycleOwner import stays, but I still need to check where the observer gets registered.

The flag moves into Settings2 as appStarted, a Boolean that starts at false. Because it starts at false, unboxing it in the if is fine. Other code changes with this. LoadFirstFromSetup reads Settings2.layoutVariant and stores the application context in Settings2.context. AlarmReceiver sets Settings2.alarmActive. I should search for any remaining uses of AppSettings, and probably of AlarmState too. The ordering on the first start also matters. initialize runs before enableAds, and AdsInitializer does nothing until ads are enabled and Settings2.context is set. So the SDK probably only starts on a later initialize call, such as the next onStart.

A test should show three things. The first onStart sets the flag, enables ads and shows no ad. A second onStart calls showAdIfAvailable with the current activity. The other callbacks do nothing beyond the defaults.